The holiday calendar relies on a project-local string helper for its prefix checks, while other screens are moving to the standard Kotlin text utilities. The helper should be dropped here too, so the whole app uses one string API and the local one can eventually be deleted.

In HolidayActivity, the calendar shows iconView for a holiday when its date string, taken through String.valueOf(holiday.getDate()), starts with "15/08/" or "26/01/". For any other date it hides the icon with View.GONE. Those two prefix checks go through StringExt.startsWith from a text package inside the project. The same helper is also called in SubjectAdapter and ActionClickListener, and those classes are moving to kotlin.text.StringsKt. I want to move this activity too, so the project stops depending on two string-helper sets that overlap.

The change is only an import swap plus the two call sites. I call StringsKt.startsWith with the same arguments, so the year-agnostic match and the VISIBLE/GONE branches stay as they are. One thing I still need to check is whether StringsKt.startsWith here takes the same two-argument form and is case-sensitive, matching the old helper. A test should pin down that "15/08/2024" and "26/01/1999" show the icon, and that "15/09/2024" and a "null" date string hide it.